The request helpers in BaseApiClient are named in ways that hide what they do. fetchObjectUnauthenticated and fetchObjectWithQuery both send a POST form, and submitForm sends a PUT. That misleads readers and callers. Each helper's name should state the HTTP method and form encoding it uses, and every caller should be updated to match.

Today AuthApi calls fetchObjectUnauthenticated for both the refresh-token request and the login request. That helper builds a FormPostRequest with no Authorization header. fetchObjectWithQuery also builds a FormPostRequest, despite "query" in its name, and it does attach the Authorization header. submitForm sends a FormPutRequest. The names suggest GETs and query strings, which is wrong and easy to misuse. I'm renaming by behaviour: postFormUnauthenticated, postForm and putForm. I'm not changing the request classes or adding parameters, so the wire behaviour should stay exactly the same.

In AuthApi, refresh and login just switch to postFormUnauthenticated. The null-response handling after the call stays as it is. The class comment in BaseApiClient names the unauthenticated helper as the one exception to the setSession requirement, so it has to change too. Callers of the old names elsewhere need updating: SystemApiClient, LearnCircleApi, and probably others that call submitForm. Since these are protected methods, the compiler will catch any I miss. A test should check that login and refresh still POST their form fields without an Authorization header.